When two runners in a division have the same adjusted race time, only one of them gets a place. The other keeps a stale or missing place and drops out of the results graphics. Every finisher with an equal time should get a distinct place, with the earlier row placed first.

Right now the filtered view puts each non-DNF row into `results`, keyed by the adjusted-time string from ADJUSTED_RACE_TIME. Equal times collide on the same key, so the later row overwrites the earlier one. Only one of them is then placed, and the other keeps whatever place it already had. The results graphics panel builds its map the same way and has the same collision, so tied runners disappear there too. I'm assuming the map orders its keys by the time string, since placing depends on that ordering. That still needs a check.

I'll keep the map and make each key unique by appending the row index, zero-padded to six digits. Equal times then sort by row order, and padding keeps the string comparison correct for indices with different digit counts. That seems simpler than changing the map to hold lists of rows. The graphics panel needs the identical change. A test should give two runners the same time and assert that the earlier row gets place 1 and the later row place 2. It should also check that the drawn height still counts all four finishers.